When voting on a treatment story fails, the vote flag is reset, but the voter entry added optimistically to that story's voter list stays there. The story then shows a voter who never voted. A failed vote should leave the voter list exactly as it was before the tap.

In the vote handler, an early return skips stories where `isVoted` is already 1. Otherwise the handler calls `voteTreatmentStory(storyId)` and then updates the UI optimistically: it sets `isVoted = 1`, builds a `Voter`, fills it from the signed-in user if there is one, and probably adds it to `voters`. The `onFailure` callback only resets `isVoted` to 0 and calls `notifyItemChanged`. The added voter is never removed, so the list disagrees with the flag after a failure. Even with no signed-in user, an empty `Voter` is still added, and it stays behind the same way.

The fix is for the failure callback to remove that same object. I'll create the `Voter` before subscribing so the lambda captures it, then call `voters.remove(voter)`. Removing by object rather than by index means I don't have to depend on index positions, and it should pick the right entry even if the list shifts. It may still match another entry if `Voter` defines its own equals, which is worth checking. A test should make the API fail and confirm both that `isVoted` is 0 and that `voters` has its original size and contents, both with and without a signed-in user.